The task repository's method names don't match what the methods do. The quick-action tasks screen assigns or reassigns a task by calling something named `saveTask`, unassigns by calling `createTask`, and loads a form's task with `getTask`. Completing an external task and deleting an action use names whose parameter labels are in the opposite order from the arguments callers pass, which is organization unit first, then task id. Anyone reading this view model has to guess which endpoint each call reaches. Each call should use a name that states its purpose, with parameters in the order callers actually pass them.

In this view model, `assignOrReassignTask` shows the `ASSIGNING_TASK` dialog state but calls `tasksRepository.saveTask(value, integer)`. `unassignTask` calls `createTask(value)`. The form-fetch path calls `getTask(formTaskId)`. `onCompleteExternalTaskConfirmed` and `onDeleteActionConfirmed` call `completeTask` and `deleteTaskAction` with `value.organizationUnitId, value.id`, but the interface declares those parameters as `(taskId, folderId)`. The behaviour works; the names are the problem. The `TaskApi` interface is being reshaped so every method is named for its action. Unassign, fetch, assign-or-reassign, complete-external and delete-action all get names that match. Complete-external and delete-action declare folder id first, which matches how this file already passes its arguments.

I'm switching each call site to the renamed method rather than keeping the old names as aliases. Aliases would leave two names for one endpoint. They would also clash with the reshaped interface, where `saveTask` now means saving form fields by `(taskId, folderId, fields)`. A stale `saveTask(value, integer)` call here probably wouldn't compile, because the argument types differ. Worse, if it did compile it would reach the wrong endpoint. So the assign path has to move to `assignOrReassignTask` in the same change. The arguments themselves don't change anywhere in this file. Only the method each call resolves to changes. The retry lambdas passed to `pagingState.dispatchResponse` call the view model's own functions, not the repository, so they stay as they are.

Other callers need the same update: the form activity view model, the overview's task counts call, and the forward view model. The repository implementation probably needs its overrides renamed to match. A test with a mocked repository should check four things. Assigning calls `assignOrReassignTask` with the task and user id. Unassigning calls `unAssignTask`. The form path calls `fetchTask` with the first parsed id. Complete-external and delete-action pass organization unit id then task id, in that order.